The string helper class `Strings2` has a vague name that says nothing about its purpose, which is concatenating, joining and normalizing strings. Give it a descriptive name and update every call site across the codebase, so readers can tell what it does without opening it. Behavior must not change.

In `ConstantBitrateEstimator.toString`, the summary is built by nesting `Strings2.concatLong` calls inside `Strings2.concat`. The high and medium bitrates are divided by 1000, and the low bitrate goes through `ActivityUtils.toKilo`. The result is null-checked and returned. The name `Strings2` gives no hint of its role. Across the project it serves as the common home for concat, join, joinWithChar, joinKey, joinWithSeparator, normalize and formatMessage. I rename it to `StringConcatUtil`, which describes that role better.

I considered keeping `Strings2` as a forwarding alias, but that would leave two names for the same helpers. A straight rename at every call site is cleaner, so every user, including the action namespaces, the content URI and the estimators, has to switch in the same change. The method names and arguments stay the same, so output is unchanged, for example "sbw_h=2500" for 2500000. A test should pin down that exact `toString` text. Another should check that the normalized namespaces still qualify the action strings as before, since existing senders match on them.